The client ignores com.ibm.CORBA.enableLocateRequest, so it never asks whether an object exists before the first invocation. As a result, a oneway call to a disconnected servant fails silently. With the property set, the first request on a reference should first check that the object exists and raise OBJECT_NOT_EXIST if it is unknown.

Today ClientGIOP has only a request path that sends the Request itself, so a client never issues a LocateRequest. The server side answers LocateRequest, but only by checking whether a subcontract is registered for the key, and that is not enough to tell whether the servant is gone. I am adding a locate(IOR) method to ClientGIOP. It builds a LocateRequest with GIOPMessage.locateRequest and clamps the minor version to the lower of the profile's minor and the interop maximum. It sends the message through the existing connect(p).call with a reply expected, and throws OBJECT_NOT_EXIST COMPLETED_NO when the reply status is 0. The wait is getLocateRequestTimeout when that is positive, otherwise getRequestTimeout.

Several other pieces have to change with it. ClientDelegate calls locate once per reference, guarded by a volatile flag. The server's Connection dispatches _non_existent to decide between OBJECT_HERE and unknown. The codebase service context should go only on real Requests. The test needs to pin down two things: a normal echo still works, and a oneway "note" sent after disconnect throws OBJECT_NOT_EXIST.